The share screen builds the path of its shared icon image with a doubled separator, so the path string handed on for sharing doesn't exactly match the icon file it writes. The path should be clean, and the share screen test should check the path string as well as the file.

In ShareActivity.initImagePath, TEST_IMAGE is built as FileTool.url + "/xcs_icon.jpg". FileTool.url probably already ends with a separator, so the string likely contains "//". ShareActivityTest misses this because it only checks that new File(FileTool.url, "xcs_icon.jpg") has a nonzero length. Java's File normalises the duplicate slash, so the file resolves and the test passes. TEST_IMAGE itself is never compared, even though that string is what goes to sharing. The smallest fix is to drop the leading slash and keep the simple concatenation the method already uses. I could build the path with new File(FileTool.url, name).getPath() instead, but the concatenation is enough as long as url keeps its trailing separator.

The test should pin that assumption down. It should assert that ShareActivity.TEST_IMAGE equals new File(FileTool.url, "xcs_icon.jpg").getPath(). That equality holds only when url ends in exactly one separator, so a later change to FileTool.url that drops the separator would fail the test. It should also assert that the file at TEST_IMAGE itself is non-empty, so the string the screen actually uses is checked, not a rebuilt path.